The composable lambdas for the blocked-number list items implement the unclearly named three-argument interface x4.f_2 and its method i. Kotlin code and tests cannot call them as ordinary three-argument functions. They should be usable as standard Kotlin Function3 lambdas so callers can invoke them normally.

BlockedNumberListItems is a Lambda subclass with one static instance per index (item0, item1, and so on). It implements x4.f_2, and its single method i(first, second, third) switches on index to pick which body runs. Anything expecting a Kotlin Function3 cannot take these objects, and the name i hides what the method is for. I'll have the class implement kotlin.jvm.functions.Function3 with Object type parameters and rename i to invoke, keeping the three parameters and the switch exactly as they are. I'm not wrapping the objects in an adapter, because an adapter would keep the unclear interface and add an extra layer for every caller.

Other classes use the same pattern and need the same change: ActionItemContent and MenuTooltipContent for three arguments, and LazyAttachmentItem and AttachmentScaffoldContent, which move from x4.g_2's q to Function4's invoke. BlockedNumberScreensTest calls i directly and has to switch to invoke. The tests should still show that each index emits its own string, that item5 emits nothing, and that item4 throws NullPointerException when given a null scope. Any other callers of i still need checking.